Several tests in the active-solar jobs test class open the active solar frame by copying the same block inline. That block gets the frame, refreshes the solar dialog, and shows it on the event thread. The helper that opens the frame with a given unit on its units button repeats the same steps. Since the steps exist in several copies, a change to how the menu opens the frame has to be made in each one, and the copies can drift apart. The wanted outcome is one place that opens the frame the way the menu does, used by every test, with the tests' behaviour unchanged.

Today three tests each build the frame the same way inside Gui.edt. They call Ecad2007.getInternalActiveSolarFrame(), then refreshSolarDialog(), then setVisible(true), and return the frame. The static solar(String unit) helper does those same three steps in its own edt block and then clicks jB_sol_pv_graph_units up to four times until the button text equals unit. So the "what the menu does" sequence appears four times. That duplication is the whole problem. Nothing here is broken, but the tests would break unevenly if the opening sequence changed. This comes alongside similar work elsewhere, where the start-with-captured-stderr code is pulled into StartTest.startWithoutException and TestHome.run.

I will add a no-argument solar() that runs the three opening steps in one edt call and returns the frame. Then solar(String unit) becomes a wrapper around it. It calls solar() and does the button clicking in a second edt call. I could instead give the unit-free tests solar with some neutral unit, but a single "neutral" unit does not exist: the loop clicks until the text matches, so any unit string other than the button's current text would change the button state. It would also stop the loop after four clicks without complaint if no text matched. Keeping the opening free of unit clicks leaves the existing tests exactly as they were.

One edge to watch is that splitting solar(String) into two edt calls lets other queued events run between showing the frame and clicking the units. Since refreshSolarDialog and setVisible already finished on the EDT before the second call, the button should already exist. The clicking still happens entirely on the EDT, so this is probably harmless. The lambda captures s, which is effectively final, so it compiles. The second edt call returns s. The call sites in the flat-roof, calcmod and 2016-kWh tests just replace their blocks with solar(). Their table reads of tm_sol_cs and tm_sol_pv and the slider read stay as they are.

For testing, the existing tests are the check. They should pass with the same assertions, including Ecad2007.getIntCalcmod() >= 7 and the row lookups, which shows the shared helper opens the frame just as the inline blocks did. The tests that use solar(String) should still see the requested unit on the button.